UnionDetailActivity and the classes around it depend on helper classes whose names are unreadable hash-like strings. These names give no hint of what each helper does. That makes the popup menu, the detail loading and the quit/dissolve flows hard to follow and review. Each helper should carry a name that says what it does.

Today UnionDetailActivity builds its overflow menu with a listener class whose name is an unclear hash string. It also stores a detail callback in mDetailCallback, which loadUnionDetail uses and which then chains into loading the members. The menu listener in turn pulls in similarly named classes for showing the invite window, the quit dialog config and click handler, and the dissolve dialog config and click handler. QuitUnionDialog reuses the two config singletons. I want to rename each helper for its role: UnionDetailActivityMenuItemClickListener, DetailCallback, MembersCallback, ShowInviteAction, QuitDialogConfig, QuitClickListener, DissolveDialogConfig, DissolveClickListener and ShowMenuAction.

The classes keep their interfaces, their single f$0 activity field (plus f$1 where present), and their constructors. Only the names change, so behavior should be identical. I'm renaming rather than inlining them as lambdas, to keep the change mechanical. Every reference has to move in the same step: the two constructions in this activity and the references inside the other helpers and QuitUnionDialog. Any remaining users elsewhere still need a look. There is no logic to test beyond a successful build and a quick check that the menu, invite, quit and dissolve flows still work.